The Retrofit service interface for the main VPN endpoints (server list, device connect and disconnect, recommendations, VIP prices, charge info, redemption, promoters, charge channels) declares its return types as `io.reactivex.d_2`. That name is unclear and does not read as the standard RxJava 2 type. Callers chaining scheduling, filtering and mapping on these calls cannot use the usual, readable operators. The endpoints should return the regular RxJava stream type, consistent with the other API interfaces, so the call sites compile against standard RxJava and Retrofit's call adapter. Paths, request bodies and response types must stay as they are.

Right now this interface imports `io.reactivex.d_2` and every method returns `d_2<…>` wrapping a `VpnCoreSet` ack type. That covers `serverList`, `deviceConnection`, `deviceDisconnection`, `recommendList`, `configVipPriceList`, `myCharge`, `redeemCode`, `savePromoter`, `chargeChannelList`, `applyPromoter` and `promoterList`. Each takes a single `@Body RequestBody` and is mapped with `@POST` to a `/api/v1/...` path. The name `d_2` is unclear. It is probably not something Retrofit's RxJava 2 call adapter knows how to produce. Against a standard RxJava dependency it likely doesn't resolve at all.

The fix is to use `io.reactivex.Observable` as the return type throughout. That is the plain RxJava 2 type the call adapter handles, and it lets callers use named operators. I'm keeping the `@POST` paths, the `@Body RequestBody` parameters and the `VpnCoreSet` response types exactly as they are. The wire contract doesn't change, only the Java type the calls come back as. I could use `Single`, since each POST yields one response. But the sibling interfaces (`UserApi`, `HelpAndDeviceApi`, `MissionApi`) and the module code are all moving to `Observable` as well, so matching that keeps the change mechanical.

This can't be done in isolation. The module class that wraps this service has its own `MainApi` name. It currently asks `HttpManager` for `com.sylenix.vpn.api.service.MainApi`. This interface is declared in `com.sylenix.vpn.api`, so that lookup has to point here instead. Its chains also use short operator names. `.b(io.reactivex.d.a_2.b())` reads as a subscribe-on-scheduler call, so it becomes `subscribeOn(Schedulers.io())`. The predicate call becomes `filter`, the function calls become `map`, and the final scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. Those calls have to be rewritten together with the return types, or nothing compiles. The `Encryption` import there also moves to `com.calnemex.network.Encryption`. The other API interfaces get the same return-type swap. Any remaining uses of `d_2` elsewhere in the project probably need the same treatment, so I'll search for them.

For edge cases, `Observable` from Retrofit emits the response once and then completes. Non-2xx or network failures arrive as `onError`, so callers that filter on `RequestHelper.isRequestSuccess` still need an error path. Where the filter rejects a response, the stream simply completes empty, same as before. `HttpManager` must have the RxJava 2 call adapter factory registered. Otherwise each service method fails at runtime when it is called, so that setup still needs a look.

A test should create the service through `HttpManager` against a mock server. It should check that each method returns an `Observable` and hits the expected path with a POST. It should also check that a protobuf body parses into the right ack type. A test of `getServerList` should show that a failing `ackCommon` yields no items, while a success maps into `CommListData`.